In shareFile of the saved-file adapter, the local holding the full path of the parameters file is named strTo. The name says nothing about what the string is. This is part of a wider readability cleanup in which unclear names and magic values are being made self-describing. The wanted outcome is a clearer name with no change in behaviour.

Right now shareFile builds a path from Utils.datapath, the row's first entry, "_parameters_", the second entry with " / " replaced by a comma, and ".txt". It stores that in strTo and wraps it in a File for FileProvider.getUriForFile. "strTo" reads like a leftover from some copy or destination step. Here it is simply the path of the file being shared. I'm renaming it to file_path, which matches the snake_case locals used elsewhere in this cleanup. I considered inlining the expression into the File constructor, but a named path is easier to log or inspect.

The string and its use stay exactly as they are, so nothing downstream changes. The URI is still built before the existence check, and getUriForFile still throws if no provider covers the folder. That is out of scope here. The only check needed is that no other reference to strTo remains in the method. No new test is required; the existing share behaviour should stay identical.